Across the podcast episode screens, each analytics call is preceded by a stray lookup of the activity title string whose result is thrown away. It does nothing useful and clutters the tracking code. The calls should go, leaving the logged events exactly as they are.

In this episode activity, the download-and-play branch, the ID_STREAM and ID_PLAY cases, and the block that shows a track all call getString(R.string.Podcast24921_activity_title) right before Analytics.logEvent. The return value is never assigned or passed anywhere. The event arguments are literals, plus AppUtils.getActivityName and the track title for the Show Track event, so the activity title string does not feed the logged event. Resource lookup has no side effect that matters here. The call is dead code, probably left over from an earlier way of building the event label. I could instead pass the title into the event label, but that would change the tracked data. The goal is only cleanup.

The same discarded lookup sits next to analytics calls in the sibling podcast and episode activities, along with the shuffle-toggle message lookups. Those need the same treatment so the pattern is gone everywhere. Afterward the only thing to check is that each logEvent still fires on the same paths with the same arguments. Nothing else should change behavior.